Several test classes each carry their own private copy of the same reflection helper, which reads a private field of the game's objects such as the GL renderer's controller, its fish array or the day/night state. The copies in AquariumTest, FishDetailTest, Taps and TvConnectTest have drifted slightly, and other tests import one class's copy just to borrow it. The aim is one shared helper that every test uses, with no duplicates left.

AquariumTest defines a static field(Object, String) that looks up a declared field by name, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. FishDetailTest and Taps hold identical copies. TvConnectTest's copy throws Exception instead of wrapping it. FeedTest statically imports AquariumTest.field, MoveTest imports FishDetailTest.field, and BagTest calls Taps.field. So unrelated test classes depend on each other only for this helper. Host is already the common test support class, so I am putting a single public static field there. It keeps the AssertionError-wrapping form, so callers never need to declare checked exceptions. It uses the fully qualified java.lang.reflect.Field type so Host does not need a new import.

In this file I delete the local helper and its java.lang.reflect.Field import. I route controller(), fish() and the dayNight assertions through Host.field. This must happen together with removing the static import in FeedTest, or it stops compiling. The helper still only checks getDeclaredField on the runtime class, so a field declared in a superclass would still fail, just as it does today. No new test is needed: the existing assertions on dayNight, arrFish, arrFeed, arrProp and curBg already exercise the shared helper, and they should still pass unchanged.